The shared view helper object in app.support is named ViewUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should be named ViewUtils, and every caller should use that name, so the helper is easy to find and its name says what it is.

Right now BannerAdProcessor imports app.support.ViewUtils2 and calls ViewUtils2.removeFromParent(adView) before adding the ad view to bannerView. CombinedAdProcessor does the same with nativeView. The helper is a Kotlin object. Besides removeFromParent it holds a pre-draw runnable utility and a logTag taken from its own class's simpleName. The numeric suffix adds nothing, so I'm renaming the object and moving it under the name ViewUtils. I'm not leaving a ViewUtils2 alias behind, because it would just keep both names alive.

Because logTag comes from ViewUtils::class.java.simpleName, the log tag now reads "ViewUtils" with no extra edits. The call sites only change their import and qualifier. The detach-then-add order and the setGravity(Gravity.CENTER) call stay as they are. I still need to search the project for any other reference to ViewUtils2, including tests, and check that no other class named ViewUtils in a different package collides with these imports. No behaviour changes, so a successful compile plus the existing banner and combined load tests should be enough.